Java callers, such as hand-written drawing code, need to read the pager indicator's active and inactive dot colours the same way the decoration itself resolves them. Today there is no static entry point for this, so they either copy the colour-resource lookups or cannot get the colours at all. The colours they read should always match what the decoration draws.

The decoration resolves its dot colours through lazy fields that call ContextCompat.getColor on its private context with R.color.color_indicator_active and R.color.color_indicator_inactive. Those fields are private, and so is the context, so Java code outside the class cannot read the colours the way the decoration does. The related companion helper elsewhere, in ReservationViewModel, follows the same pattern: a @JvmStatic function that takes the instance and forwards to the private logic. I'll add matching companion functions here. They take the decoration and resolve the same resource ids against its context. I'm not exposing the lazy fields themselves, so their caching stays as it is.

One edge case is that these reads bypass the lazy cache. If the theme changes, they could differ from the cached value. That probably doesn't matter for static colour resources. A test should check that each helper returns the same value as ContextCompat for its resource id.